The refund-limit update request model, like many other DTOs in the codebase, maps its JSON keys with an annotation whose origin is unclear (`c_2` from package `Na`). Other models use yet another annotation. Every model should name its JSON keys with Gson's standard annotation, so the mapping is readable and consistent, and the wire format stays exactly as it is.

At present MerchantsRefundLimitUpdateRequest annotates each of its eight constructor properties with `@c_2("...")`. That annotation is imported from `Na`, and it is not clear what it is. The string given to each one matches the property name, for example "terminalId" and "updatedRefundTransactionAmountLimit". The same pattern appears across many DTOs. RefundLimitItem uses a different annotation, `JsonFieldName`, for the same purpose. I want a single recognisable mechanism, Gson's `SerializedName`, used in every model. For this file that means swapping the import and the annotation name and keeping every key string, type and nullability as it is, so the serialized body does not change.

The annotation target needs care. Here, as in several other models, the annotations have no use-site target, while some files use `@field:`. With no target, Kotlin puts a constructor-property annotation on the parameter whenever the annotation allows that target. `SerializedName` only allows fields and methods, so it should land on the backing field, which is where Gson reads it. I still need to check that this holds for every file I convert. The sibling files, and any others still importing `Na.c_2`, change the same way. A useful test serializes a MerchantsRefundLimitUpdateRequest with Gson and asserts the exact key names. It also deserializes a RefundLimitItem payload, including one with missing keys, to confirm those fields come back null.